The info screen shows the radio's wallpaper image by passing the raw wallpaper URL and the app's base URL to WebViewModel. That call no longer fits how WebViewModel is built. The wallpaper should still appear. It should get a proper fallback image when it can't load, so the screen never shows an empty slot.

Right now InfoViewModel adds an InfoImagePresenter whenever radio?.wallpaperUrl is non-null. It builds that presenter's image as WebViewModel(url, appConfigs.baseUrl), which is the raw string plus the configured base URL. The WebViewModel I'm working against expects a parsed source, which I get from WebViewModel.fromString(url), and a drawable resource to use as a placeholder. So the old two-string call has to go. I'll pass R.drawable.image_radio as the fallback, so a failed or slow load shows the radio artwork instead of nothing. I probably no longer need baseUrl here, but I should check whether fromString handles relative paths the way the base URL used to.

This needs an import of mz.radio.miramar.R. The color choice through ViewUtils.pickColor stays the same. A test should cover two cases. First, a radio with a wallpaper URL produces an image presenter that carries the parsed URL and the image_radio placeholder. Second, a null wallpaperUrl still adds no image presenter.